In LiveClassTest, the check that an on-air live class jumps to the video player has its own hand-written polling loop over the application's started activities. The course test helper already knows how to find the next started screen of a given class. The live-class test should rely on that shared lookup so the tests agree on what "started" means and the test stays short.

Right now the live-class test builds a one-slot Intent array. It calls CourseScreens.until with a lambda that pulls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and compares the component class name to VideoPlayActivity. That duplicates what CourseScreens.nextController already does internally: it idles via StubServerRule.idleUntil until an intent for the wanted class shows up, passes over others, and asserts "not started: " with the class name if none comes within WAIT. The inline version gives no such failure message. nextController can't be reused as is, though. It immediately builds and sets up the activity, and this test only needs to see that the player was launched, not to run it.

So I'll split the lookup out of nextController into a static CourseScreens.started(Class) that returns the found intent. nextController then builds its controller from that. In the test, a single started(VideoPlayActivity.class) call replaces the loop. That leaves shadowOf, Intent and RuntimeEnvironment unused in this test, so those imports go. The test should still pin down that the countdown ends in a VideoPlayActivity launch, while other activities started along the way are skipped.